The visitor registration's settings holder stores the context, background server option, estate and owner-side flag given at init, but nothing can read them back. The registration's data model and request builders need these values, and the current app language, to build requests.

Today RegisterRecordModule's init writes mContext, mBgServerOption, mEstate and mIsOwnerSide, and the class offers no way to read them. The sibling modules' data models and server interfaces read equivalent values from their module singletons, for example TradeCategoryModule.getInstance().getContext(), getBgServerOption(), getLanguageMode() and getEstate(). The visitor registration pieces probably follow the same pattern, so this holder needs matching accessors: getContext, getBgServerOption, getEstate, and isOwnerSide for the boolean.

For the language I don't want to keep a copy that could go stale if the user switches language. Instead getLanguageMode reads BaseAppConfiguration.getInstance().getLanguageMode() each time it is called. That needs the BaseAppConfiguration and Locale imports. Until init runs, the getters other than getLanguageMode return unset values, so callers must run init first. A test should check that each getter returns exactly what init received, and that the language follows BaseAppConfiguration after a change. The data model and request builders that call these still need a look.